The location screen does not appear until the public-IP request finishes. When no VPN is connected, opening it blocks on that network call, so a slow or stalled network leaves the user with a frozen screen. The screen should open at once and show the outcome later. That means the banner and the address once the IP is known, or the usual "Unable to catch location." message if the request fails. A test should cover a network that holds the request open.

Right now `onCreate` decides `currentLocation` inline. With a VPN connected or connecting it takes `Prefs.getHostIp()`. Otherwise it calls `fetchPublicIp(this)` and waits for it. The code that follows, up to the `apiService.getLocation(...)` enqueue, depends on that value: the ad container, the banner, the address and the `apiService.getLocation(...)` enqueue. So the whole screen setup is held up by the request.

I'll move the `currentLocation` decision onto a worker thread, and post the dependent UI work back with `runOnUiThread`. The map fragment lookup stays in `onCreate` after the thread starts, so the layout is ready immediately. I'm not making only the fetch asynchronous, because the banner and address code read `currentLocation` straight away. The VPN branch is cheap, but keeping both branches on the same path keeps the ordering identical. The trailing `Prefs.getHostIp()` and `fetchPublicIp(this)` calls still need a look. The activity may also be finishing by the time the result arrives.

For the test, I'll split the polling loop in `open` into a reusable `waitFor(activity, predicate)`. The new test starts a loopback `ServerSocket` that accepts and never answers, and points `http.proxyPort` at it with `http.nonProxyHosts` cleared. It opens the activity with a predicate that is immediately true and asserts no toast exists yet, which proves `onCreate` didn't block. Closing the socket fails the request. The proxy settings are restored to `LoopbackServer.PORT` in `finally`. Then it waits for a toast and expects "Unable to catch location.".